When a VIP order is started and the user is not logged in, or the pay config needs phone login and the user has not logged in by phone, the app opens the login page. The loading dialog from the order flow stays on screen over it. It should close before the login page opens.

Inside the launched coroutine in OrderVipPayHelper, two branches bail out to the login page. One runs when UserInfoCache.isLogin() is false. The other runs when payConfigModel.needPhoneLogin is true and UserInfoCache.isPhoneLogin() is false. Each sends a log, calls OneKeyLoginActivity.startActivity with LOGIN_FROM_TYPE_PAY, and does return@launch. Nothing on that path calls dismissDialog(), so a loading dialog probably shown earlier in the flow stays up. The comment says the order is resumed later by a LoginEvent, which probably shows the dialog again when it calls order.

The simplest fix is to call dismissDialog() in each branch right before the login activity starts, the same spot where the other early exits would release the UI. I could put the dismissal in a finally block around the coroutine, but that would also close the dialog on paths that are meant to keep it through payment. So I keep it local to these two exits. If dismissDialog() is a no-op when no dialog is showing, calling it is harmless, but I still need to check that.

A test should check that the dialog is gone when the login page opens in both branches. It should also check that ordering again after login still works.